Several activities start system settings screens and check permissions using hard-coded action and permission strings, for example the app-details settings action in MultiMapActivity. These should use the platform's named constants so a typo is caught at compile time and the intent is clearer to readers. What the app does must stay the same.

In MultiMapActivity, onStartSetting builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points the data at "package:" plus getPackageName(), and starts it so the user can grant the location permission. A misspelled literal would still compile and would fail only at runtime, when no activity resolves it. The framework already publishes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is the same string. I am switching to that constant and importing android.provider.Settings. This is the smallest change and leaves the behaviour unchanged, because the intent that results is the same.

The same cleanup goes into the sibling activities. GJXListActivity has the identical app-details intent. LockDetailActivity uses Manifest.permission.ACCESS_COARSE_LOCATION and Settings.ACTION_LOCATION_SOURCE_SETTINGS in place of its literals. Other files probably hold more literals like these and still need a look. A test only needs to check that the intent fired from onStartSetting has the app-details settings action and package data equal to this app's package name.